Several classes, including the Cyrovia booking repository, copy lists through an unclear helper, `r1.D0` from `q.d2`, that nobody can read or maintain. They should use ordinary Kotlin list copying, so the code is understandable and no longer depends on that opaque package. Behaviour must stay the same.

In the repository, the ancillary list is rewritten only when the stored `ancillary` is null or empty, or differs from the incoming `cyrovia` list. When it is rewritten, the code assigns `r1.D0(cyrovia)` and then calls `gardaDao.updateBookings(this)`. From how it is used here and in the other callers, `D0` probably just returns a mutable copy of a collection. Its name says nothing about that, and it ties the file to the `q.d2` package. The standard `toMutableList()` expresses that intent directly and gives a fresh list, so the entity does not share the caller's instance.

The explicit import of `kotlin.collections.toMutableList` is redundant, because it is imported by default, but it is harmless. The same swap is needed wherever `q.d2` is imported: the checklist adapter and the holiday search mapper use it too. Other users still need a search.

A test should pin down the write condition:
- When `ancillary` differs from or is empty against the new list, the stored list equals `cyrovia` but is a separate instance, and `updateBookings` runs once.
- When the lists are equal and non-empty, nothing is written.